Several data bean classes, StackBean among them, carry getter methods that nothing reads. They add noise to the model classes and trigger unused-method warnings. I want these dead accessors gone so each bean exposes only what the app actually uses. The setters must stay so that population and deserialization keep working.

StackBean holds stock quote fields such as code, maxPrice, minPrice, todayOpenPrice, tradeAmount, tradeNum and yestodayClosePrice. Each field has a getter and a setter. The getters for those seven fields appear to have no callers. The other accessors, for nowPrice, time, range and rise, stay as they are. I plan to delete only the unused getters and leave every setter alone, because the setters are probably called by JSON mapping or by parsing code that fills the bean. The fields themselves stay too. CardPicBean, CardItemBean, CardBean and ChannelItem get the same cleanup. ChannelItem also loses setId along with getId.

The main risk is reflection. A serializer or a templating or data-binding layer may read these properties through getters and not through fields. Before removing anything I still need to check for reflective or serialization-based reads of these beans, and for any ProGuard keep rules. Plain compile errors would catch direct callers. A test should confirm the project builds and that a StackBean filled through its setters still round-trips through whatever parser populates it. I will also drop the trailing blank line before the closing brace.